When a mod download fails, the error dialog waits for the user to retry or cancel. If the user leaves and comes back while that dialog is up, the load starts over underneath it, possibly stacking another dialog. A pending error dialog should be left to the user.

Today onStart calls startLoad every time the activity becomes visible. A failed load ends in errorLoad, which records the metric, builds a dialog (the local name Dialog123 is unclear) with setCancelable(false) and shows it. Nothing stops onStart from starting a new load while that dialog still waits for a choice. The new attempt can fail again and probably show a second dialog on top of the first.

I will keep the shown dialog in a field when errorLoad opens it. In onStart, I call startLoad only if that field is null or the dialog is no longer showing. I prefer asking the dialog itself over adding a separate boolean flag, because isShowing already reflects a dismiss from retry or cancel. So once the user chooses, the next onStart loads normally. A first start has no dialog and loads as before. A test should fail the load, stop and restart the activity, and check that no new load or second dialog appears. After the dialog is dismissed, a restart should load again.